Two startup problems need fixing. First, if copying the bundled files on first launch fails, for example because something already blocks the target path, the app still records the copy as done and never tries again, so the files stay missing. Second, the "slept too long" dialog after a long pause closes the activity at once, so the player never gets to read it. A failed copy should be retried on the next start, and the activity should close only after the player taps the dialog's button.

Today UnzipHelper writes the new versionCode and sets "beta0512" to true before it calls unzipFiristV("zip"). Any exception during the copy is only logged, so the next init sees a finished copy and skips it. I plan to run the copy first and note any failure in a static flag. That flag is cleared before the copy and set in the copy's catch block. The preference then stores the flag's opposite, so a failed run copies again on the next start. I also want the single-file delete helper to report success only when delete() really returns true, not when the file merely existed. For the test, a plain file named "zip" in the files directory blocks the first copy. I delete it, call Host.start again, and expect zip/readme.txt to be a real file.

In ActivityPauseMonitor, finish() is posted with runOnUiThread right after dialog.show(), so it runs no matter what the user does. I want to move it into the positive button's listener and make the dialog non-cancelable, so back or an outside tap cannot leave it hanging. The existing test should then check that the activity is not finishing while the dialog shows, click BUTTON_POSITIVE, idle the main looper, and only then expect isFinishing().